Several test classes built on ServerTestBase each carry their own private copy of the same small helpers. These include draining the main Robolectric looper, reading a recorded request body as UTF-8, finding a view by id, and reading a TextView's text. The copies drift and clutter every file. The helpers should live in one shared place so each test class uses the same behaviour without repeating it.

Today TeacherSportJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private body(RecordedRequest) that reads the body as UTF-8. To do that it imports shadowOf, Looper and RecordedRequest. SharedJobsDailyTest, SharedJobsTest, StudentJobsTest, TeacherMessagesJobsTest and RightsJobsTest repeat some or all of these, and some also repeat view(Activity, int) and text(Activity, int). All of them extend ServerTestBase, so I'm moving idle, body, view and text there as protected statics. Then I delete the copies and drop the imports that go unused. A separate utility class would also work. But every caller already inherits from the base, which already hosts request(path), so the base is the natural home and callers need no changes.

One overload needs care. TeacherSportJobsTest keeps its own private text(Object holder, int id). The base's text(Activity, int) only overloads it, and for an Activity argument Java picks the more specific base version. That should still read the right view, but it's worth checking. RightsJobsTest's idle was package-private; nothing outside the class should depend on that, though the package probably deserves a quick search. Other static imports of shadowOf may still be in use, so I only remove the ones that become dead. No behaviour changes, so the existing tests passing unchanged is the check.